Tapping the gallery/creations button on the launch screen crashes when the app's folder under DCIM exists but cannot be listed, for example when a plain file sits at that path. That case should open the "no images saved" screen instead, so the user never hits a crash.

In SlashGalleryClickListener, once storage permission is granted, I build the path to the app's folder under DCIM. I send the user to ActNoImageSave if that folder doesn't exist or is empty, and to ActCreation otherwise. The check calls file.listFiles().length directly. listFiles() returns null when the path can't be listed, so if a plain file sits at that path, exists() is true and the dereference throws. I'll call listFiles() once, keep the array, and treat null the same as empty. Wrapping the call in a try/catch would work too, but an explicit null check says what is meant.

ActCreation.loadSavedImages has the same flaw, since it sorts the result of listFiles without checking for null. It needs the same guard so that screen shows its empty message. A test should create a file where the folder belongs, click my_craetion, expect ActNoImageSave to start, and check that ActCreation shows textViewMessage.